When a pet archive is created with several photos, it is sometimes submitted before every photo has finished uploading. The saved archive can then be missing some image links. The archive should be submitted only once, after all selected photos are uploaded, and it should carry the link for every photo. Each link must point to the object that was actually uploaded.

Today `putToOBS` handles each image in a single pass. It hashes the path with `System.currentTimeMillis()` into an object name and builds the public URL. It adds that URL to `urls`, then builds the `PutObjectRequest` and starts the upload. Because `urls` grows one entry per iteration, it can hold entries whose uploads are still running while the later images have no entry yet. The completion handler probably decides it is done by comparing finished uploads against `urls`. If so, the first upload can finish while `urls` has only one entry, and the handler submits early with too few links.

I want every URL recorded before the first upload starts. I will do it in two passes. The first pass computes all names into a list indexed like `imgs` and adds all URLs. The second pass uploads using `names.get(i)`. Keeping the names is essential: recomputing the hash would use a new timestamp, so the uploaded key would no longer match the URL. I could change the handler's comparison to `imgs.size()` instead, but this keeps the fix inside this method.

I still need to check that `urls` is cleared before each save. Otherwise both the count and `urls.get(i)` in the logging would be offset. A test should upload several images that complete out of order. It should assert that submission happens exactly once, after the last upload, and that each URL's key matches its uploaded object.